The poll answer item binding looks up its layout through the app.AppResources wrapper. Other bindings, adapters and Kotlin screens are being moved to the generated R class. This binding should point at the same layout resource through the standard R class, so resource references are uniform across the codebase.

PollAnswerItemBinding imports app.AppResources and passes AppResources.LayoutRes.recycler_item_poll_answer to ViewDataBinding.inflateInternal. The same migration is going on elsewhere. Java bindings such as DateFieldBinding and BillingFieldInputBinding, and the adapters, switch to com.galridex.reader.R directly. Kotlin files keep short names by aliasing R.layout and R.id as LayoutRes and IdRes. For Java, which has no import aliases, the plain import of com.galridex.reader.R plus R.layout.recycler_item_poll_answer is the consistent choice.

The inflater, root, attachToRoot and component arguments, and the cast, stay as they are. Only the source of the layout id changes. The R class has to contain recycler_item_poll_answer, which it should if the layout resource exists. The other inflate overloads in the class still need a look for any remaining AppResources references, because the import is going away. A test should inflate this binding and confirm that the root view comes from the poll answer layout.